There is no test showing that the date-time picker opens correctly on a date from a previous year. When a dialog passes in a date one year back, the picker should show that year and return it on confirm. A regression here would silently shift users' chosen dates.

`DataTimePicker` takes a `java.util.Calendar` to open at, an `onCancel` callback, and a trailing callback that receives the picked value as a string. The year column labels its entries as the number followed by "年", and the confirm button reads "确定". The risk is a year range or initial index built around the current year. That would leave an earlier starting year missing or unselected, so confirming would report the wrong year. I still need to read how the year list and initial selection are computed, but I intend to pin the behaviour with a test rather than change the picker.

In the existing Compose test class, I build a calendar one year before now. I derive the expected year from that calendar rather than hardcoding it, so the test doesn't break at New Year. I render the picker with that calendar and assert that a node with the year and "年" exists. I then click "确定" and check that the captured string starts with the year followed by a dash. That prefix checks the year is carried through to the result without tying the test to the exact format of the month, day and time.